The Md5Hasher class keeps a static MessageDigest field that getInstance overwrites on every call, yet hashing never uses it because each hash creates its own digest. This shared state misleads readers and should go. The class should hold no digest state, while getInstance keeps returning null when MD5 is unavailable.

Right now getInstance builds a new Md5Hasher, assigns MessageDigest.getInstance("MD5") to the static digest field, and returns the instance, or null on any exception. The doc comment says each hash uses its own MessageDigest, so the shared field is only ever written and never used by the hashing path. I still need to confirm that nothing else in the class reads digest. The field makes a reader think the hasher shares one digest across calls, and it gets reassigned on every getInstance call.

I'm dropping the field but keeping the MessageDigest.getInstance("MD5") call in getInstance, with its result thrown away. That call is what makes getInstance return null when MD5 is missing, so removing it would change the documented contract. The doc comment needs updating so it no longer mentions replacing the shared digest. A test should check that getInstance returns a non-null hasher and that repeated hashes of the same input give the same output.